When a single-model import bridge runs through the Java bridge executor, the connection rules given as -connection.* entries in the bridge's Miscellaneous option are ignored. The model is written to the output file without them. The written model should reflect those connection rules, so that users who set them get the connections they asked for.

Right now the single-model branch in JavaBridgeExec runs the ModelImport bridge and passes its result straight to MIRMixManager.saveModel with the output file from args[4]. Nothing in that path reads the Miscellaneous option for connection directives, so any -connection.* rules the user supplies are silently lost. The fix is to keep the MIRStoreModel returned by run(options) in a local. Before saving, I call MIRConnectionManager.init with values.get("Miscellaneous") and then getInstance().processConnections(model). That way the rules are applied to the model in memory, and the file is only written after they take effect. I add the imports for MIRConnectionManager and MIRStoreModel.

The multi-model branch goes through saveDirectoryStructure and stays as it is. Whether it needs the same handling is worth a separate look. I still need to check how init behaves when Miscellaneous is absent or null, since it is probably null for many bridges. A test should pin down two things: an import with a -connection.* rule yields a saved model that reflects that rule, and an import without Miscellaneous still saves normally.